The thumbnail loading in TrendListAdapter goes through an unclear chain of single-letter calls (get, m, b, m, i, e, d) and a cache.CacheStrategy.PRESET value, and it does not read as the standard Glide API. It should load each row's image with the normal Glide calls. The newplace drawable should still be the placeholder and the error image, and images should be cached on disk. That keeps it readable and consistent with the other adapters.

Right now onBind-style code in TrendListAdapter calls Glide.get(activity), then a field m, then b(activity), and after that m(model.image), i(...), e(...) and d(CacheStrategy.PRESET) before into(viewHolder.thumbnail). The names don't say what they do. Judging by position, m looks like load, i like placeholder, e like error and d like the disk cache setting, but that is only a reading. The cache.CacheStrategy import is probably only used for this. I'll replace the chain with Glide.with(activity).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL), and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheStrategy.

I'm going with DiskCacheStrategy.ALL as the closest match for PRESET, though what PRESET actually did is unclear. CategoryGridAdapter gets the same treatment. Other Glide call sites probably still use the old names and need a look. The Objects.requireNonNull guard on activity stays where it is. A quick check should confirm that thumbnails load, that newplace shows while loading and when a load fails, and that a second load comes from cache.